The forget-password presenter, like the other screen presenters, is typed against a concrete per-page model class and not its contract abstraction. I want these presenters to depend on the page contracts. Then the model implementation can be swapped or faked without touching presenter code.

Right now ForgetPwdPresenter extends BasePresenter parameterised with ForgetPwdModel, imports ForgetPwdModel, and takes it as the constructor's model argument before handing it to super. So the presenter is tied to one concrete class. Whatever BasePresenter stores for subclasses is typed as that class too. The fix is to type the presenter against ForgetPwdContract in the generic argument, the import and the constructor parameter. The view type stays ForgetPwdView. The public fields, including errorHandler with its note that it must be set before either request method runs, stay untouched.

The same swap applies to the other presenters: Login, Main, Mine, MyInfo, Follow, Points, RoadLine, MyPointType and MyLocusList. I still need to check that each contract type exists, that BasePresenter's bound accepts it, and that the request methods only call members the contract declares. Wiring that constructs these presenters probably still passes concrete models. That keeps compiling only if each model implements its contract, so I need to confirm that. A test should build each presenter with a stub contract implementation and drive its requests.